The Job 18 test for a non-default category tab on the home screen checks only that the tab lists its own goods with their distance. It never checks paging. Nothing confirms that scrolling to the end of the list asks for the next page. Nothing confirms that a category with no further goods tells the user "没有更多数据哦~" while keeping what it already shows, such as "合伙人专享·有机蔬菜礼盒". Without this, a broken load-more on category tabs would go unnoticed, so the test should cover it.

Right now categoryTabListsItsGoods opens a category tab. It checks that a row shows the goods and the distance as six consecutive texts, that "云南千禧小番茄" is listed, and that "鲜活基围虾" from another category is not. It stops there, so the load-more path on a category list is never exercised. I want the test to scroll that tab's list to its end. It should then wait for the "没有更多数据哦~" toast, since this category has no second page, and confirm that the list still contains "合伙人专享·有机蔬菜礼盒". That shows an empty next page is reported to the user and does not wipe the rows already loaded.

To get at the list I need the RecyclerView that holds a known row. rowInList already finds one by walking up from an anchor text's view until it reaches a RecyclerView. Rather than copy that loop into the test, I'll move it into a small helper, listOf, and have rowInList call it, so both paths share one way of finding the list. I'll anchor on "有机西兰花", which should be in this tab's list. The walk assumes the anchor really sits inside a RecyclerView. If it doesn't, the loop runs off the top of the view tree and fails on a cast, which is acceptable in a test.

For the scroll I'll call scrollBy with a very large offset, so the list lands at its bottom whatever its length. The toast arrives after an asynchronous page request, so I'll poll AppDriver.lastToast through AppDriver.await with a 5000 ms limit rather than check it once. The final contents check reads AppDriver.texts from the list itself, after the toast has shown.